The ViewPager and click listener callbacks across the guideline, product, intro, info and main screens use meaningless parameter names like arg0, arg1 and arg2. This makes the code hard to read, and the debug logs print "arg0". Readable, descriptive names are wanted, with no change in behaviour.

In GuidelineStage1Activity, onPageScrollStateChanged stores arg0 into ViewPageScrollState. onPageScrolled ignores its three arguments. onPageSelected logs arg0 and stores it into iViewPageSelected. The names give no hint of what each value means, and the log line literally reads "arg0:". I'll use the names the pager listener's own parameters describe: newState, then position, positionOffset and positionOffsetPixels, then position. I'll also change the log text to "position:" so the output matches. This is a pure rename, because the assignments and logging stay the same.

The same placeholders show up in the Stage2 and Stage3 activities and in ProductActivity's log message. The onClick(View arg0) handlers in IntroActivity, LtInfoActivity and MainActivity should become v, so I'll rename all of them together for consistency. Since each parameter is used only inside its own method, nothing else can break. There is no behaviour to test beyond making sure it still compiles and the new log wording shows up.